OneGoogleColorResolver.hashCode throws a ClassCastException whenever googleThemedColorsMap is not an ArrayBackedMap. Hashing should work for any map implementation, so that resolvers built with ordinary maps can be put in hash-based collections. Equal resolvers must still produce equal hashes.

Right now hashCode casts googleThemedColorsMap to ArrayBackedMap. It does this only to reach its keysAndValues array and size, wrap them in an EntrySetView, and pass that to HashUtil.hash. The comment even admits it throws for any other map. The colors map is hashed through HashUtil.hash on colorsMap.entries(). I want to drop the cast and the custom helper and hash both maps through entrySet().hashCode(). Set.hashCode is defined as the sum of the entry hashes, so it does not depend on order or implementation. That is probably what the helper computed too, though I should confirm that. It also keeps hashCode consistent with equals, as long as equals compares the maps as maps.

The Boolean mixing with 1231/1237 and the 1000003 multiplier stay as they are. Related code elsewhere, such as AdLayoutImpl and SubscriptionFilter, is moving off HashUtil in the same way, so any HashUtil imports left unused need a look. A test should build two equal resolvers on plain HashMaps with different insertion orders and check that their hashes match and that no exception is thrown.